The word-problem generator's answer formulas are cluttered with explicit double casts around operands and divisors. In the explanation text and in answerValue these make the arithmetic hard to read and hard to check against the worked examples in the comments. I want those expressions to read as plain arithmetic, matching the similar cleanup in the finance and other math problem classes. Every generated problem must keep exactly the same explanation text and the same rounded answer, for example 5500, 3.5 and 22.22 for the documented inputs. Learners must not see any change in what they are shown or graded on.

Three branches of the word-problem generator compute a fractional answer. The first is the weighted difference (value2 * amount2 - value1 * amount1) divided by (value2 - value1). The second is the harmonic-style average (x+y+z) divided by the sum of x/initial1, y/initial2 and z/quantity2. The third is the reciprocal 1./(quantity1/(100*initial1) + …). Each formula appears twice, once concatenated into the explanation and once assigned to answerValue. Both copies wrap the divisor or each operand in a (double) cast before NumberUtils.roundTo rounds the result to two places.

Those casts only matter if the variables are integers. The surrounding code points the other way. The explanation already prints x/initial1 and y/initial2 with no cast, and it explicitly narrows values with (int) when it wants whole numbers, as in (int) initial2, (int)y and (int) ((value2 - value1)). That strongly suggests value1, value2, amount1, amount2, x, y, z, initial1, initial2, quantity1 and quantity2 are all declared double. If so, the casts do nothing and just add noise. I still need to check each declaration before dropping a cast. If any one of them is an int or long, removing its cast would quietly turn a division into integer division and change the answer. That check is the real risk here, more than the editing itself.

I am choosing to drop the casts rather than pull each formula into a local variable, even though the duplication between explanation and answerValue invites that. Keeping the edit purely cosmetic makes it easy to verify token by token and keeps it in line with the matching cleanups in the other problem classes. Deduplicating the formulas can come as a separate step. Where the cast wrapped a product such as (100*initial1), the product is already double once initial1 is double, so precedence and result stay the same. The 1. literal already forces floating-point in the reciprocal case. The zero-divisor behaviour also stays the same: value2 == value1 or a zero initial value gives the same infinity or NaN with or without the casts.

A test should pin the documented examples. It should check 5500 for value1=12, amount1=3000, value2=20, amount2=4000. It should check 3.5 for x=6, initial1=2, y=12, initial2=4, z=10, quantity2=5. It should check 22.22 for initial1=10, initial2=15, y=30, x=60. It should also assert that the explanation strings for those inputs are unchanged character for character.